In the blood sugar detail screen, the save path stores the record owner in a local variable named `currentPhone`, even though it holds the account id. The name misleads anyone reading or changing how records are attributed. Rename it so the code says what the value is, with no change in behaviour.

When a blood sugar reading is saved, the code reads the account id from `BaseApplication`. If the id is not -1 and a non-empty "Token" is stored in `SPUtils`, it turns the id into a string. Otherwise the value stays null. That string goes into the `BloodSugarStore` constructor as the owner. The variable is called `currentPhone`, but nothing in this block has anything to do with a phone number. The comment above it already speaks of the account id and a "null owner", so the code and its comment disagree.

I'm renaming the local to `ownerId`, which matches the comment and the role the value has in the store. I'm keeping the condition, the null fallback and the string conversion exactly as they are, so the owner key and the stored records stay the same. This is a purely local rename, so nothing outside this block has to change.

Other places that may still use "phone" wording for the same owner value should probably get a look. I don't need a new test: existing save-and-reload behaviour, including the null-owner case when there is no token, should stay the same.